TaskGroupFragment identifies its layout and its empty-state image by raw integer literals instead of the generated resource references. These values are opaque to read, and they break as soon as resource IDs are regenerated, showing the wrong view or image or crashing. The fragment should point at its layout and empty-task image by name, like its sibling fragments.

Right now TaskGroupFragment returns 2131558595 from initContentView. When the task list is empty, it builds its DefaultEntity with 2131689536 as the image. These numbers are whatever aapt assigned in some past build. Any resource added or removed can shift them, so the fragment could inflate a different layout or show a different picture with no compile error. Nothing ties the literal to the resource it is meant to name. The fix is to use the generated constants: R.layout.fragment_group_task for the content view and R.mipmap.bg_no_task for the empty-state image. That needs an import of com.brasatix.dub_android.R.

I want the compiler to check these references, so I'm not keeping the literals or looking IDs up at runtime by name. The same cleanup is happening in the search, comment, feedback, glossary and production fragments, and they should all follow one pattern. I must make sure those resource names really exist, or the build fails. That failure is useful, because it shows which mapping was wrong. A test should check two things: the fragment inflates the group-task layout, and an empty task list shows the no-task image with the existing text and the 历史记录 button. Nothing else in the fragment changes.